Code that reads chatroom lists from the history service still casts each element by hand, such as ChatroomsBean, ChatDetail and OtherChatDetail. These casts are noise and are only checked at runtime. The response list getters should return properly typed lists so callers read elements directly and the compiler catches mismatches.

Today the loop over chatrooms.getChatrooms() casts each element to ChatroomsBean before calling getTimespans(), and does this twice: once for DateUtil.getLatestDay and once for DateUtil.getMonthList. The detail screen does the same with ChatDetail and OtherChatDetail on get(0). The casts are needed because getChatrooms() probably returns a raw or loosely typed List. The better fix is to give the response classes generic element types at the source, not to keep casting or pull each element into a local variable.

Once the getter is typed, I drop the casts at every call site. The items.addAll(chatrooms.getChatrooms()) call should then still compile, as long as items accepts ChatroomsBean elements. That is worth a look. Other callers of these getters in files I haven't touched also need checking. Behaviour should not change. A compile, plus a quick test that the list and detail screens still fill in, is enough.